When a carousel adds the same tab tag twice, for example tabs "a", "a", "b", the tag should show once next to the others, giving two tabs. Removing a tab should also let that tag be added again later. Separately, a tab with no count text should save an empty count field in preferences, not the word "null". Otherwise the saved string is wrong, and a reload could probably read back "null" as real count text.

In TaskStore the add path builds a key from the task tag and tab id and checks it against `uniques` before going on. As far as I can tell, that key never gets put into the set, so a second add of the same tag in the same tab is never spotted. The delete loop takes tasks out of `taskSet` but leaves `uniques` alone. I'll add the key to `uniques` right after the duplicate check. In the delete loop I'll remove `task.taskTag + " " + tabId` when the task leaves, which keeps the set in step and lets a deleted tag come back. I'm keeping the set in TaskStore rather than scanning `taskSet`, because the check already uses it. The database side needs its own guard. In AsyncQueryHandler the cursor cannot see rows that are queued but not yet written, so two checks for one tag in a single batch would both insert. A per-batch set of tags already queued fixes that.

Both preference writers, the cursor-driven one and the one over `prefData`, join `countText` into a space-separated string. String concatenation turns a null into "null", so I'll write an empty string in that case. The empty fifth field is already expected when there is no alternative name. A test should start a carousel that adds "a" twice and then "b", and assert a tab count of 2.